The chat screen mishandles two things. When the user long-presses to record a voice note and lets go too quickly, nothing is captured, yet the send button is armed as if a recording existed, and the device's recorder is never released. A recorder that fails to start is also left unreleased. Separately, if the chat screen is recreated while the camera is open, the path of the photo being taken is lost, so that picture can no longer be handled on return. Short presses should leave the composer clean and free the recorder, and a photo in progress should survive recreation.

Today `stopRecording` calls `myRecorder.stop()` and then `myRecorder.release()` inside one try. As its own comment says, `stop()` throws a RuntimeException when no audio was captured, for example after a very short press. The catch only logs the error, so `release()` is skipped and the recorder is leaked. `onTouch` then calls `showSendAudioButton(true)` regardless, which offers an empty or missing file for sending. `startRecording` has the same problem: its IOException catch logs and returns without releasing a recorder that may already have been created.

I want `stopRecording` to report whether anything was recorded. It sets a flag only after `stop()` returns normally, releases the recorder in a finally block whenever it is non-null, and returns the flag. `onTouch` then passes that result to `showSendAudioButton`, so a failed stop resets the composer and a good one arms the send button as before. I prefer this to checking the file's size or the press duration. The recorder's own failure is the reliable signal, and a duration threshold would be a guess. In `startRecording`'s IOException path I add a null-guarded `release()`. The returned `buttonLongPressed` value stays as it is. I also update the `onTouch` and `stopRecording` comments to describe the reset and the release.

The photo part is separate but belongs to the same fragment. `mCurrentPhotoPath` lives only in a field. It is probably set before the camera intent starts and read in `onActivityResult`. If the fragment is recreated while the camera app is in front, the field comes back null. I plan to put it into `onSaveInstanceState` next to `CUSTOMER` under a private `PHOTO_PATH` key and read it back where the customer is restored from `savedInstanceState`. A null path round-trips harmlessly.

For tests, the key case is a recorder whose `stop()` throws. A Robolectric shadow of MediaRecorder that throws from stop, together with a long click on `btn_send`, an ACTION_UP, and the record-audio permission granted, should leave the recorder in the released state. It may also be worth asserting that the send-audio state is not armed afterwards, and that a recreated fragment still holds the photo path.